The wallet screen in the mine module no longer builds because its pieces have drifted apart. The presenter, the wallet contract, the API implementation and the wallet activity each use different names for the same three operations: load the money bag, list store deposits, and make a deposit. They also use different callback types from the network library. I want them to agree again on one callback type and one set of request and result names, so the wallet screen compiles, loads its balance, and refreshes after a withdrawal as before.

Today OrderPresenter passes ResultCallback instances to the model and overrides onFailure. On success it calls showMoneyBag, showDeposits and showDeposited on the view. None of these match the rest of the module. The contract's WalletView declares onGetWallet, onGetStoreDeposits and onApplyWithdraw. Its Listener and Api interfaces use other method names and ResultCallback. WalletApiImpl takes HttpCallback, even though its method names already read getMoneyBag, getDepositMoney and depositMoney, and it extends a BasePresenter. WalletActivity implements yet another trio of view methods and calls a loadOrders method.

I want to settle on one vocabulary instead of patching each mismatch. The presenter's own method names already match the model's, so I keep getMoneyBag, getDepositMoney and depositMoney as the request names and rename the contract's presenter and Api methods to match. For results I pick onOrderLoaded, onDepositListLoaded and onTransferSuccess, and WalletActivity implements those. For callbacks I use RequestCallback with onSuccess and onError throughout: in the contract, the model, and the presenter's anonymous classes. The contract moves to the IView, IModel and IPresenter bases, and WalletApiImpl extends BaseModel rather than a presenter base.

Behaviour inside the presenter stays as it is. Every view call is still guarded by getView() != null. getMoneyBag and depositMoney still show loading first and hide it before delivering either the result or showError(code, msg). getDepositMoney still shows no loading indicator. One type edge matters: getMoneyBag takes Map<String, String>, so both WalletActivity call sites, in initView and in the "refreshWallet" event, need a HashMap<String, String>. HistoryPresenter also uses ResultCallback, so it switches too. The other presenters and models in the module probably do as well and still need a look.

A presenter test with a fake Api should pin the contract down. A successful getMoneyBag should produce hideLoading followed by onOrderLoaded with the same object. An error should produce hideLoading then showError with the exact code and message. getDepositMoney should never touch the loading indicator. With a detached view, none of the callbacks should throw.